Opening the account management screen means each caller builds its own Intent and attaches the user context and the management-permission flag under keys it has to know. A mistyped key or a forgotten extra quietly loses data. Kotlin and Java callers need one dependable way to launch this screen.

AccountManagmentActivity reads its user data and permission flag from the intent extras under USER_DATA and HAS_PERMISSION, and those constants sit publicly in the companion object. Every caller therefore has to know both keys and the value types that go with them, and nothing checks that it got them right. I want one factory in the companion that takes a Context, a UserContext and the Boolean, and returns the Intent with both extras set. I mark it @JvmStatic so Java code can call it without going through Companion. I return the Intent rather than starting the activity. That way callers can still add flags, call startActivity themselves or hand it to a result launcher.

putExtra with a UserContext only compiles if that type is Parcelable or Serializable, so I need to confirm which. I also need to check that onCreate reads it back with the matching getter. Existing call sites that build the intent by hand probably should move to the factory, and I still need to find them. A test should check that the intent's component is AccountManagmentActivity and that both extras come back under their keys. It should also confirm that a false permission is stored as false and not left out.